The WSDL compiler expression classes use bare integers in two ways. One is the DOM node type, where 1 means element. The other is the component-type keys that pick which workspace list collects extension elements: 1 for service, 2 for port, 3 for binding, 8 for binding operation and 9 for signature. These magic numbers are hard to read and easy to get wrong. The code should use named constants instead, with no change in behaviour.

In ServiceExp the child loop checks getNodeType() == 1 to find element children. It passes 1 to ExtendedElementExp.translate and to workspace.getExtendedElements so that service-level extension elements go into, and are read back from, the service list. The same literals appear in BindingExp (3), PortExp (2), BindingOperationExp (8) and SignatureExp (9), and ExtendedElementExp's switch maps them to the workspace vectors. A mismatch between the translate call and the getExtendedElements call would quietly store elements in one list and read them from another. I'll use Node.ELEMENT_NODE for the node check, since the com.wm.lang.xml.Node import is already there. For the component keys I'll refer to the WSDLKeys constants in com.wm.lang.wsdl.

I'm not defining a private constant in each class. The keys must match across every expression class and the switch in ExtendedElementExp, so one shared source is the point. Because the switch uses them as case labels, the WSDLKeys fields must be compile-time int constants equal to the current values, and Node.ELEMENT_NODE must be 1. I still need to confirm both. A test should translate a WSDL with extension elements under service, port, binding, operation and message sections. It should check that each element is attached to the right component, exactly as before.